The order screen still sets its column and row alignments through our own alignment palette, using the types HorizontalBias3 and VerticalBias. The billing, discount and subscription screens are being moved onto the standard Compose Alignment values. The order screen should move the same way: the garment line column, its inner row, the emphasized row and the tile column. This matters because the same intent is written two ways today, which makes the layout harder to read and keeps the palette alive. The layout should look and behave exactly as it does now.

The order screen builds several layouts by hand. The garment line is a clickable column tagged "garment_line_" plus the line id. It uses Arrangements.spaceAroundArrangement and takes its horizontal alignment from AlignmentPalette.CENTER_ALIGNMENT, typed as HorizontalBias3. Inside it, a padded, full-width row uses Arrangements.centerArrangement with AlignmentPalette.CENTER_VERTICAL_END as a VerticalBias. A lower row uses bottomArrangement with AlignmentPalette.TOP, and the tappable tile column repeats the centred-horizontal palette value. All four values feed columnMeasurePolicy or rowMeasure together with the composer and a flags int.

Nothing is broken at runtime. The need is consistency. The other screens in this sweep now declare their locals as Alignment.Horizontal and Alignment.Vertical and read Alignment.Start, Alignment.Top and Alignment.CenterVertically. This file is one of the places still holding on to the palette types. I could keep the palette and add aliases, but that would leave two vocabularies in place. Using Alignment directly matches the neighbouring files and lets the palette go once every caller has moved.

The mapping is simple for three of the four sites. CENTER_ALIGNMENT becomes Alignment.CenterHorizontally in both columns, and TOP becomes Alignment.Top. The row named centerVertically is the awkward one. Its palette value is CENTER_VERTICAL_END, and I plan to use Alignment.CenterEnd while declaring the local as Alignment.Vertical. I still need to confirm that this value has the type rowMeasure expects, because CenterEnd also carries a horizontal part and the local's name says "vertical". The arrangements, the flags passed (0, 48 and 6), the modifiers and the test tags all stay as they are. Any other uses of HorizontalBias3 or VerticalBias elsewhere in the file, and the remaining callers of AlignmentPalette across the project, still need a look before the palette can be deleted.

A test should pin down that the layout is unchanged. Garment line content should be horizontally centred within the full-width line. The tile's children should stay centred. The emphasized row's children should stay top-aligned. Each "garment_line_" tag should still resolve to a clickable node that triggers its action. A bounds comparison on one sample order would catch any alignment drift.